In the payment manager, the method that starts the TezGateway UPI payment is called `BottomSheetDialog`. That reads like an Android UI class and suggests it shows a sheet, when it actually starts the payment for the current order. The local variable holding the per-app payment links in `TazUPI` also has an unclear name, `jsonObjectVA`. I want both renamed so the code says what it does, with the `TazUPI` doc comment updated to match. Payment behaviour, the parsed fields and the data handed to the gateway must stay exactly the same.

Today `TazUPI` requests an order from `AppConfig.GENERATE_TAZ_UPI_URL`. When `data` is not the text "null", it parses that field into a `JSONObject` named `jsonObjectVA`. It then reads `intPermit`, `paytm_link`, `gpay_link`, `phonepe_link`, `bhim_link`, `amazonpay_link`, `cred_link` and `qr_image` from it, using "" for any missing key. Next it builds a `PaymentData` with the links and `AppConfig.RUPEE_SIGN` followed by the amount, and passes that to `BottomSheetDialog`. The doc on that method says it starts the TezGateway payment for `ORDER_ID` with the merchant token, and every outcome comes back on the callback. Nothing in it is a bottom sheet.

The problem is only naming. A public method called `BottomSheetDialog` has the same name as a framework class. Anyone reading the call site would expect a dialog object or a UI helper, not the start of a payment. "VA" in `jsonObjectVA` carries no meaning I can tie to this response. The object simply holds the payment links, so `linksObject` describes it. The doc comment on `TazUPI` names the handoff method, so it has to follow the rename or it will point at something that no longer exists.

I am choosing `startTezPayment` because it matches the existing doc ("Starts the TezGateway payment") and the `TezGateway` name the comments already use. I am keeping the `taz_pay` parameter and the `taz_Pay` local as they are, so the change stays a pure rename and reads cleanly. I am also leaving the `public final` modifiers alone. Narrowing visibility would be a separate decision, and the method may have uses I haven't checked yet.

Because the method is public, the main risk is callers outside this class. Those would stop compiling after a rename. I still need to search the project for `BottomSheetDialog(` calls on this class and for any reflection or string-based lookup of the name. The compiler would not catch the second kind. Inside this file, the only call I know of is the one in `TazUPI`'s success branch, and that gets updated along with the declaration. The parsing logic, including the "null" check and the ternaries that default each key to "", stays exactly as it is. Only the identifier it reads through changes.

A test should confirm that behaviour is unchanged. When a mocked success response has a `data` object containing some of the link keys, `TazUPI` should call `startTezPayment` once. The `PaymentData` it passes should have the present links, "" for the absent ones, and an amount string equal to `AppConfig.RUPEE_SIGN` plus the amount given. A compile of every module that depends on this class will show whether any outside caller of the old name remains.